The user environment entity stores accelerometer state through a misspelled property, `acceleromet`. Its getter and setter carry the same truncated name. The JSON output already uses the key "accelerometer", so only the code side is misspelled. That makes the field harder to find and easy to type wrong. The property and its accessors should use the full word, and behaviour should stay unchanged.

Right now the Accelerometer function writes its result through `setAcceleromet` in three places. With no sensor it writes false. After comparing the A/B totals it writes `canMeasure`, which is true when `incrementalTotal` exceeds `THRESHOLD_VALUE`. In `setDefault` it writes null. Each write is followed by `mListener.onGetData(FUNCTION_ID)`. The entity field, getter and setter all use the same short name. JsonUtil reads it with `getAcceleromet` but already emits the key "accelerometer". So the output contract is correct and only the Java identifiers are off.

I'll rename the field to `accelerometer` and the accessors to `getAccelerometer`/`setAccelerometer` in UserEnvEntity. Then I'll update the three call sites here and the getter call in JsonUtil. I won't keep deprecated aliases. Those would keep the misspelling alive for no gain, and the compiler will flag any caller I miss. Other callers probably exist, such as tests or reflection-based serializers keyed on the old property name, and those still need a look. A test should check that the JSON key stays "accelerometer" with the same true, false and null values as before.